The base adapter view models expose each row's data as `itemLiveData`, a longer name than it needs to be that adds noise to every use site. Address question view models and related code should refer to it simply as `item`, so the API reads more cleanly and stays consistent across view models.

In AddressQuestionAdapterViewModel the `enabled` state combines `itemLiveData` with `state` through `getEnabled`, and `findEuCountry` reads `itemLiveData.value?.question?.validationRules` to look for the AddressOnlyEuAllowed rule. The manual address view model derives `addressesLiveData` from `itemLiveData.distinctValues()` and pushes each AddressPartInputData into `itemViewModels[index].itemLiveData`. This is a plain rename of the inherited property to `item`. A deprecated alias that forwards to the new name is possible, but it would leave two names for one thing, so I prefer to update every caller directly. The declaration probably sits in the base adapter view model and needs the same rename. I still need to check any other subclasses and any binding expressions or layouts that reference the old name.

Behaviour should not change. The EU lookup still returns null when the rule is absent. The enabled flag and the per-part posting work as before. No new test is needed beyond the existing ones compiling and passing, though checking the manual address part propagation is worthwhile.